The dependency-injection factories in the common DI modules, including the one that supplies the MinPricesInteractor, depend on types with unclear names: an interface c_2, a provider type f_2, and a helper e_2.e that the module's result passes through. Nobody reading these classes can tell what they implement, what the fields hold, or what check runs on the provided value. The factories should be expressed against the standard Dagger runtime contracts so they read as ordinary injection code. Their behaviour, constructor and create() signatures, and argument order must stay exactly as they are.

Right now MinPricesModule_ProvideMinPricesInteractorFactory implements c_2 and stores three f_2 fields: minPricesRepositoryProvider, additionalDataRepositoryProvider, and schedulersProvider. The static provideMinPricesInteractor forwards to the module and wraps the result in e_2.e before casting it to MinPricesInteractor. The code itself shows what these names stand for. The fields call get() on f_2. The class has the shape of a factory. The call on the module's result reads as a not-null check on a provides method. So c_2 is probably dagger.internal.Factory, f_2 is dagger.internal.Provider, and e_2.e is Preconditions.checkNotNullFromProvides. The obscure names are the only problem; the logic is fine.

I am switching the three imports to the Dagger runtime types and replacing every use with the real name. That covers the implements clause, the field types, the private constructor, create(), and the precondition call. I considered adding generic type parameters, for example Provider<MinPricesRepository>, so the compiler would enforce the ordering. That would change the signatures of create() and the constructor, and every component that calls them would have to change too. I am keeping the raw types and the explicit casts in get(). This keeps the change to a rename only. The Javadoc on the constructor says the three sources share a single type, so only their position ties each one to its cast. That still holds, and I am updating its wording from f_2 to Provider.

The same rename has to be applied consistently across the sibling factories: feedback, allowed app, weather, and the other module factories. Any comments that mention e_2.e also need updating. After that I still need to check whether anything else in the project imports the U5 package. If nothing does, it could probably be removed later, but I'll confirm before touching it. The Dagger runtime also has to be on the classpath with these exact package names. dagger.internal.Provider only exists in newer Dagger versions, so the version needs a check.

A test should build the factory with create(), passing stub providers, and check that get() returns exactly the interactor the module produces. It should also check that each repository reaches the module in its correct position. Finally, it should check that a null from the module triggers the null-provides failure instead of being passed through.